CountdownBar no longer lines up with the classes it uses. The game table screen now calls its turn buttons playButton and passButton, and the progress bar names its setter setProgress. When time runs out, the countdown must still hide both buttons and start the next countdown, and it has to compile again.

CountdownBar drives a progress bar and, on timeout, reaches into its screen to hide two buttons. Today it calls bar.d(percent) to set progress and hides screen.primaryButton and screen.secondaryButton. The game table screen's fields are actually playButton and passButton, and I am making those public so this class can reach them. The bar's progress method is now setProgress. The fix is to point at those names. The logic stays as it is: percent runs 0 to 100 with the duration == 0 guard, the timeout branch hides both buttons and calls startCountdown, and stop() clears running so the branch fires once per start.

I am only renaming and not redesigning, for example by having the screen hide its own buttons. That keeps the behaviour identical. I still need to check whether anything else calls the old bar.d or the old button names. A test should pin down that after the duration passes, playButton and passButton are hidden, startCountdown runs once, and progress resets to 0.